In the activity class, two system-service lookups reach static constants through an instance expression. One is `ctx.NOTIFICATION_SERVICE` in `izbrisiNotifikaciju`. The other is `UnityPlayer.currentActivity.AUDIO_SERVICE` in the volume-reading code. Linters flag this, and it misleads readers. The lookups should read plainly and return the same services as now.

Right now `izbrisiNotifikaciju` gets the notification manager by passing `ctx.NOTIFICATION_SERVICE` to `getSystemService`. `ctx` is the application context. The volume code passes `UnityPlayer.currentActivity.AUDIO_SERVICE`. Both are static String constants read through an instance. Java resolves them at compile time, so the instance never matters, but the code suggests it does. The worst case is `currentActivity`: a reader could worry about a null dereference, yet static access does not depend on it. I'll write `Context.NOTIFICATION_SERVICE` in the first place. In the second I'll use the bare `AUDIO_SERVICE`, since this class extends Activity and so inherits it from Context.

The string values stay the same, so behaviour doesn't change. The `if (ctx != null)` check after the lookup stays as it is. This is part of a wider tidy-up of redundant expressions elsewhere in the project. No new test is needed. It's enough to confirm that notification cancelling still works and that the STREAM_MUSIC volume is still logged.